The per-player bookkeeping helpers are hard to read because their parameters and locals use single letters. In Counters, a counter name is `c`, a value is `a` and the per-player map is `k`. Cooldowns and Timers do the same, and some checks use names like `dKey`, `s`, `currents` and `laststr`. Anyone tracing how a check uses counters or cooldowns has to guess what each letter means. The Javadoc even refers to `a` and `<c>`. I want descriptive names throughout, with the comments matching them. Behaviour must stay exactly the same.

Counters holds a map from each player to a HashMap of counter names and integer values. The `contains` and `get` methods look up a name and return false or 0 when it is missing. `set` returns early if the stored value already matches, which means setting 0 on a missing name never creates an entry. Otherwise it creates the player's map if needed and stores the value. `increment` checks the cooldown keyed "<c>=<uuid>=remove". When that cooldown is ready, it clears a positive count and re-arms the cooldown for `rate` ticks, then adds one. `isValid` rejects only a stored negative value, and `reset` writes 0 only for players who already have entries. The logic is fine. The only problem is naming: `c`, `a` and `k` say nothing, and the Javadoc for `set` and `increment` is written in those letters too.

I will rename `c` to `name`, `a` to `value` and `k` to `entries`, and rewrite the comments so they refer to `value` and `<name>`. I considered a deeper cleanup. The `if (counters.containsKey(p))` check right after the put is redundant, and putting the same map back into `counters` does nothing. But removing them goes beyond a rename, and keeping this change a pure rename makes it easy to review as having no effect. The string key built in `increment` must stay exactly the same, because Cooldowns keys on that text.

The same renames go into Cooldowns (`contains`, `get`, `isReady`, `set`, `reset`) and Timers (`contains`, `getElapsed`, `start`) so the three helpers read alike. In NoFall, `dKey` becomes `yFraction` and `s` becomes `deltaY`; the `== 0.5D` and `< 0` comparisons stay as they are. In ElytraMoveListener, the `currents`, `currentds` and `laststr` temporaries become `oldText` and `newText`. I have to keep the original pairing, where the `lastd` text feeds `odm` and the `df` text feeds `ndm`, so the comparison does not flip. These are parameter and local names only, so callers are unaffected. Still, I should search the project for any other uses of these locals before finishing.

Tests should confirm nothing changed in behaviour. `set` with the value already stored must create no entry, so setting 0 for an unknown player leaves `contains` false. `increment` must count up while the "<name>=<uuid>=remove" cooldown is active and restart at 1 once it is ready. `isValid` must be false only after a negative value is stored. `reset` must not create an entry for an unknown player. `Cooldowns.isReady` must be true for a name that was never set.